The OSGi class currently lists every registered service through a read-only `services` property. We want that listing exposed as a method call, `getServices()`, returning the same list. This should read like the other lookup calls on the class and make clear the caller gets a fresh list each time. No change to registration, lookup or unregistration behaviour is wanted.

Right now OSGi holds a private `catalog` of type ServicesCatalog. Registration, lookup, `hasService` and unregistration all go to it. There is also a public `services` property whose getter calls `catalog.getServices()` and returns a List<Any>. I want callers to use an explicit `getServices()` function instead. I can't just add that function next to the property: on the JVM the property getter already compiles to `getServices()`, so the two would clash. The property has to go. With it gone, the name `services` is free, so I rename the private catalog field to `services`, which reads naturally. I update every internal reference in `registerService`, `unregisterService`, `getServiceUnsafe` and `hasService`. The inline reified overloads probably don't touch the private field directly, but I should check.

Kotlin callers that wrote `OSGi.getInstance().services` will no longer compile, because that name now refers to a private field. Other files probably need updating to call `getServices()`, and I should look for those uses. A test should confirm that `getServices()` returns every registered implementation and reflects later unregistrations.